Two fields on the shared AdManager session have misleading names. `imageRoot` holds the full path of the cropped photo, not a root directory. `savedPaths` holds the list of filter image file names, not saved output paths. Anyone reading the start screen, the editor or the tests gets the wrong idea. They should be renamed so the names say what the fields hold, with behaviour left unchanged.

In StartScreen, after the crop result, the code takes the image URI's path and stores it in `session.imageRoot`. The editor then keeps only what comes after the last "/" to get the upload file name, so this is a single file path, not a root. The filter-list task clears `session.savedPaths` and then appends each filter name with ".jpg". The editor's adapter uses that list as its filter items, with position 0 meaning "no filter", and sizes `filterBitmaps` from it. So the list is the filter catalogue. I'll rename the fields `imagePath` and `filterList`. These names match how every reader uses the values, which is better than documenting the mismatch in comments.

The rename is mechanical, but every reference has to move together. That covers the AdManager declarations, both StartScreen sites, all of Electrolux's uses and its comments that mention the list, and the test helpers. Otherwise the build breaks. The tests should keep checking that the filter list reaches its expected size and that the cropped output path ends up in `session.imagePath`.